UpdateWaybillViewModel does not build against the rest of the app. Its HiltViewModel import points at a package Hilt does not provide. The distance bean is built with parameter names that OrderDistanceInfoBean does not have. The current user's tid is read through an accessor form that the other view models no longer use. The view model should compile, and it should inject and fill distance and waybill data the same way its sibling view models do.

Right now the view model imports HiltViewModel from a bare `lifecycle` package instead of `dagger.hilt.android.lifecycle`, which is where UpdateOrderViewModel and CreateOrderViewModel take it from. When the distance lookup returns, it builds an OrderDistanceInfoBean with `endLatitude`, `endLongitude`, `startLatitude`, `startLongitude`, `distance` and `time`. The bean's real parameters are probably `tolls`, `oilCost`, `profit`, `price`, `miles` and `duration`, so those names need to match. Waybill submission reads `userManager.getUserInfoBean().tid`, while the other view models read the `userInfoBean` property. The common cause is probably that this file was never brought in line with the current model and injection APIs.

I will keep the behaviour the same and only fix the names. The four monetary fields stay at 0.0. `miles` keeps the metres-to-kilometres division by 1000, and `duration` keeps the seconds-to-hours division by 3600. I could map the old coordinate arguments onto some other fields, but the bean has no coordinate fields, so I won't. The nearby comment still talks about four coordinates, and I should reword it so it is not misleading. The `qualifiers.ContextQualifier` and `event.SessionTimeoutEvent` imports still need a look against the siblings. A test should pin down that 12500 m and 5400 s produce 12.5 and 1.5, that the other four fields are 0.0, and that the order's tid is overwritten with the user's tid.